The settings screen's "settings changed" flag is named `statusChanged` on the activity. The same value is passed back under the extra key "changeStatus". Readers have to map one name onto the other. The flag should carry one consistent name everywhere, with identical behaviour.

Today, when a different option is picked, the two settings click listeners each set `settingsActivity.statusChanged` to true. They then call `setResult` with -1 when the flag is true and 0 otherwise. They put the flag into the activity's intent under "changeStatus" and recreate the activity. The field name and the extra key describe the same thing with different words. That mismatch is the only problem. I rename the field to `changeStatus` so it matches the key, rather than renaming the key. The key is probably read back by whatever launched the settings screen, and changing it would break that contract.

Both listeners read and write the field, so I update the same three statements in each. The field's declaration on the settings activity has to change as well. Any other reads, such as restoring the flag after `recreate()` or reading it where the result is built, still need a look. This is a pure rename, so a test should confirm the behaviour is unchanged. After selecting an option that differs from the current setting, the result code should be -1 and the intent's "changeStatus" extra should be true.